The fans/follow list requests send a bare number as the "type" parameter to the fans task: 1 for fans, 2 for follows. These magic numbers are repeated across the fragments and activities. The relation type should come from one shared definition so every screen asks for the same list kind consistently.

In FollowFragment the request for the follow list builds a HashMap with "fuid", "type", "startindex" and "recordnum" and submits a Task.TASK_GET_FANS. The "type" is a literal 2, and the fans screens use a literal 1 for the same task. Nothing ties these numbers to their meaning, so a typo or a mix-up between screens would quietly fetch the wrong list. CardFragment already deals with fans and follows, so I'll use its FOLLOW and FANS constants instead of adding a second set elsewhere. I still need to check that they are ints equal to 2 and 1, because the server expects exactly those values.

The same substitution is needed in RelationFollowActivity, FansFragment and RelationFansActivity. Each of them also needs the CardFragment import. The other map entries and the task id stay the same. A test should confirm that the outgoing map for the follow request still carries type 2 and the fans request still carries type 1.